The image-viewer callbacks in the adapters depend on opaque names from the diooto viewer library: the viewer class `b_2`, its callback `b_3`, and `SketchImageView.a(...)`. These names are unreadable and easy to get wrong. Point every caller at the library's readable API so the loading code says what it does.

Today this listener implements `b_2.b_3` and loads each image with `view.a(url)`, then sets a long-press listener that returns false. The behaviour is fine. The names are the problem, because neither `b_2`, `b_3` nor `a` says that this is the Diooto viewer, its photo-load callback, and an image display call. The readable equivalents are `Diooto`, `Diooto.OnLoadPhotoListener` and `displayImage`. I'll switch the import, the implemented interface and the call together, so the class still compiles against a single consistent API.

The `loadView(SketchImageView, int, String)` signature stays the same, so the `@Override` should still hold. That needs a compile check. The same rename has to reach every other `b_2.b_3` implementer, the inline lambdas cast to `b_2.b_3`, and the `ImageMessageModel.a(...)` setters, which become `setUrl` and `setIndex`. The chained builder calls like `.a(0)` probably stay as they are for now. A check that an image still displays and that long presses are not consumed would cover the change.